In the card list, tapping a card's overflow menu or its upload action sometimes acts on the wrong card. This happens after cards have been inserted or removed without the list rebinding its rows. Also, when flipping a card fails, the card is left believing it is flipped. When saving a downloaded card image fails, that image is still counted as in progress and is never fetched again. Taps should always act on the card the user actually touched. A failed flip or a failed image save should leave the card able to recover without restarting the screen.

In onBindViewHolder, every click listener on a card closes over the `position` argument it was bound with. This covers the overflow button on the normal holder and on the flipped holder, and both upload paths that stash `positionTmp` and `dataObjectHolderTmp` before calling `callerActivity.checkSession`. The existing comment already admits the problem: after an insert or removal that is not followed by a rebind, that index is stale. So `lastClickedMorePosition`, `showPopupMenu` and the later `uploadClickedAfterSessionOk` can all name a neighbouring card.

The fix the code suggests is to read the holder's live position at click time with `getAdapterPosition()` instead of the captured value. I could force a full rebind on every dataset change instead, but that is heavier and easy to forget at some call site. The holder already knows its position. For the overflow, I pass `lastClickedMorePosition` into `showPopupMenu` so both use one value. For the uploads, `positionTmp` gets the value read at click time, which is the moment the user chose a card. Waiting until checkSession returns would be later. One edge case: `getAdapterPosition()` returns NO_POSITION (-1) while a holder is being removed or a layout is pending. These call sites do no guarding yet, so whether `showPopupMenu` and `uploadClickedAfterSessionOk` tolerate -1 still needs a look. A click that races a removal could otherwise index the dataset with -1.

Two swallowed exceptions need attention too. In the flip path, the catch block is empty, so a failure leaves `dataObjectHolder.isFlipped` as it was, and the UI and state disagree. I'll log the exception and reset `isFlipped` to false. In the image download callback, an exception while saving the file is printed, but the usage stays in `callerActivity.imagesUnderDownload` and `numberOfImages` stays incremented. Nothing is saved, so I remove the usage and decrement the counter so the image can be requested again. I should check that the same usage isn't also removed on another path, so the count doesn't go wrong twice. This matches the background downloader, which now deletes a partial target file and rethrows rather than treating a broken read as done.

A test should insert a card above an already-bound one without rebinding. Tapping the lower card's overflow should then report the shifted position, and the upload should stash that same position. Forcing the flip code to throw should leave `isFlipped` false. A failed image save should leave `imagesUnderDownload` without the usage and `numberOfImages` back at its earlier value.